The card payment flow no longer lines up with the payment fields contract. Its observeFields still takes a nullable collector, and it still imports the two extra events from an event type that is being retired. The payment card list needs this flow to compile and to keep emitting its attention notice and restricted-cards update.

CardPaymentFlow overrides observeFields with a FlowCollector<Any>? parameter. It wraps the parent in a flow builder: it first emitAlls the base fields, then emits the attention notification and the restricted cards list, in that order. The repository contract now takes a non-null FlowCollector<Any>. The parent implementation and the refresh subclass already use that form, and the effect handler passes its collector straight through, so this override no longer matches. The two events are also imported from PaymentFieldsEvent, but they now belong under PaymentCardListEvent.

I'm only making the parameter non-null and pointing the imports at PaymentCardListEvent. The flow builder stays as it is. I'm not adding null handling, because the contract never allows null. The ordering still depends on emitAll finishing the base flow before the two extras go out, so a test should collect the flow and check that the base items come first, then ShowAttentionNotification, then UpdateRestrictedCardsList. It's probably worth checking whether other subclasses still use the old signature.